The rewarded-ad listener reports each load event under several names: onAdFailed, onLoadFailed, onError, onSkip, onAdRequested, onLoaded. Callers pick whichever name they like. Reduce this to one name per event: start, loaded and failed. That makes every caller read the same and keeps listener behaviour easy to follow.

In RewardsFragment, the AdWatchCallback overrides onAdFailed to hide the loading indicator and show the ad_no_data toast. Right now that works only because the AdListener default for onAdFailedToLoad hands off to onLoadFailed, onAdFailed and onError in turn. I am removing those forwarding defaults so that onAdLoadStart, onAdLoaded and onAdFailedToLoad are the only names. Once they are gone, an override of onAdFailed no longer compiles against the interface, and if it did compile it would never be called. The fragment would then leave the loading indicator up forever when a load fails.

The fix is to rename the override to onAdFailedToLoad and keep its body as it is. I also need to update the comment next to showLoading so it names the same callback. Keeping the old names as aliases would avoid touching callers, but that is the indirection I want to get rid of. AdLoadCallback and WelfareWebActivity get the same renames. I still need to search the project for any remaining overrides of the removed names. A test should make a load fail and check that hideLoading runs and the toast appears.